The calendar store and the other code that depends on this file no longer compile against it. The store now builds calendar file sources with `name` and `canImport`, not `displayName` and `isWritable`. It also calls several of this file's rules, such as `forCalendarFile`, `isLocalSeriesMaster`, `withCalendarFileCancellations` and `calendarFileSources`, as ordinary functions that take the event, list or snapshot as an argument. Today those rules exist only as extensions. The file needs to match what its callers expect so the project builds again. The behaviour must stay the same: sources are still listed once each, and import permission follows the same rules.

`calendarFileSources` currently builds its result in three steps. First comes the default source, named after the default calendar or "MOrga" when there is none. Next come the other registered calendars, both of these marked writable. Last come unregistered source ids found in the records, which count as writable only when every record's origin is `CalendarEventOrigin.MORGA_LOCAL`. The source type's fields are now `name` and `canImport`, so I rename the arguments at all three sites and keep each rule as it is. The "MOrga" fallback, the `ifBlank { sourceId }` name fallback and the `all { ... }` check stay unchanged.

The store calls `forCalendarFile`, `isLocalSeriesMaster`, `withCalendarFileCancellations` and `calendarFileSources` as plain functions, so I add thin wrappers that forward to the extensions. I don't want to rewrite the extensions or duplicate their logic, because they carry the real rules. On the JVM, a top-level `CalendarEvent.forCalendarFile()` and a `forCalendarFile(event: CalendarEvent)` compile to the same static signature and would clash. Each wrapper therefore gets its own `@JvmName`, following the "…Of" pattern used in the sibling files. `withCalendarFileCancellations` keeps `existingEvents` optional with an empty default, matching how the extension is called. In `forCalendarSharing` the copy no longer sets `exceptionDates` while it still clears the recurrence rule, recurrence id and properties. I need to look at the event model to confirm that matches the field set there and check what sharing then carries.

A test should compare each wrapper's output with its extension on the same input. It should also pin down the sources list. The default source comes first and is named "MOrga" without a default calendar. The default calendar is not listed twice. Registered calendars can be imported. An unregistered source can be imported only when all its records are local MOrga events, and an empty source name falls back to the id.